Exported EPUB files are sometimes invalid or broken. If the cover image cannot be loaded, the archive has no cover file, but the package document still declares a cover and lists it in the manifest, so readers and validators complain about a missing resource. A book title or author containing characters such as "&" or "<" produces malformed XML in the package and table-of-contents files. And if writing the zip archive fails, the error is silently dropped, so the user may get a truncated file with no failure reported. Exports should be valid in all three cases, and write failures should surface.

The exporter builds the zip entries in sequence. It loads the cover through Glide, blocking until a bitmap arrives, and adds it as OEBPS/Images/cover.png. Any exception there is swallowed on purpose, so the export continues without a cover. The OPF builder, however, always emits the cover meta element and the manifest item for Images/cover.png, whatever happened to the load. It also concatenates options.getAuthor() and options.getSubtitle() straight into dc:creator and dc:title, and the NCX builder does the same with the subtitle in docTitle. Finally, the block that writes the archive and calls zipOutputStream.finish() catches IOException with an empty handler, and only the finally block closes bos.

For the cover, I want the OPF to describe exactly what went into the archive. The simplest way is to remember whether the cover entry was added. I plan a boolean field on the exporter. It starts true, is set to true again just before the load attempt so a reused instance does not carry a stale value, and is set to false in the catch. The OPF builder then emits the meta and manifest lines only when that flag is true. Trying to guarantee that a cover always exists, for example with a placeholder image, would hide the failure and add an asset. Passing a parameter through the builder would be cleaner, but the builder already reads instance state such as bookId and options, so a field fits the existing pattern. This only works if the OPF is generated after the cover step. That needs a look, as does whether any spine entry, guide entry or cover XHTML page also points at Images/cover.png and would need the same guard.

For the text, I use HtmlUtils.escape around the author and subtitle in the OPF, and around the subtitle in the NCX. I still need to confirm that this helper escapes at least &, < and >, and what it does with a null author or subtitle, since plain concatenation currently writes "null". Chapter titles inside ncxChapters and manifestBuilder probably have the same problem. I should check whether they are already escaped where they are built.

For the write failure, rethrowing the IOException is the least invasive fix. The finally block still closes the stream, and the caller and the ObservableEmitter path can report the error. The enclosing method has to declare or propagate IOException for this to compile, so I need to check its signature and its callers.

Tests should check three things. When the cover loader throws, the OPF contains neither the cover meta element nor the cover manifest item, and the archive has no cover.png. When the cover loads, both lines are present. A title or author containing & or < produces well-formed OPF and NCX that an XML parser accepts. A failing output stream makes the export report an error instead of completing normally.